The helper classes this testing screen depends on now use new method names. That covers the Bluetooth service's scan start/stop, the database manager's testing-result queries and insert, and the toast utility. This activity still calls the old names, so it no longer lines up with the helpers it uses. It needs to be brought onto the current names with its behaviour left exactly as it is. Scanning must still stop and restart at the same moments. Results must still be saved before upload and marked uploaded on success. The same failure toasts must still appear.

This activity touches three helpers. btDeviceConnected stops the service's scan. DEVICE_NOT_FOUND restarts it. FIND_OTHER_DEVICE restarts it when getFoundDevices() is empty and otherwise goes on to the device chooser. Before the countdown, the scan is stopped only when getConnectionState() is not STATE_CONNECTED. On the database side, onTrainingResult saves the result through the manager before firing the upload request. On upload success, meaning SUCCESS together with error code 200, it takes the first row returned for type 0, sets isUpload, and updates it. The log line then reads the first row of the full result list. On failure it shows a resource toast when errorMessage is empty and otherwise a text toast with the message.

The helpers are being renamed, so every call site has to follow. I plan to switch to setScanning(boolean), getTestingResultsByType, getAllTestingResults, saveResult, showShortRes and showShortText. I'll keep each argument exactly as it is today, including the boolean values. The resource toast keeps `this`, and the text toast keeps getApplicationContext(). I considered keeping the old names as deprecated aliases in the helpers, but that leaves two spellings alive and hides stragglers. A straight rename at the callers is smaller and keeps this file's behaviour byte-for-byte the same.

Semantics need checking, not just names. setScanning(true) has to start a scan the way scanDevice(true) did; it must not toggle or stop it. setScanning(false) must stop without side effects on an open connection. getTestingResultsByType(0) must return rows in the same order as the old query, because the success path marks whichever row comes first. If the ordering changed, a different result would be flagged as uploaded. saveResult has to insert the row with isUpload false, as the comment before it states, so the local copy survives a failed upload. The two toast methods should keep the short duration and the context handling the old ones had. I'll read each helper's new signature before relying on it.

The other activities that call these helpers probably need the same rename. MusicPlayActivity and the robot game activity are being edited alongside. I still need a search across the project for any remaining uses of the old names, because a missed caller means a build break somewhere else. The comment above the success path names the query method, so I'll update that wording too to keep it truthful.

A test should cover the scan calls. Connecting must stop scanning. Device-not-found must restart it. Find-other-device with an empty found list must restart it. The countdown must stop scanning only when the device is not connected. A test should also cover the upload path. A saved result must exist before the request goes out. A SUCCESS/200 response must leave that row with isUpload true. A failure with an empty message must show the upload_fail string, and one with a message must show that text.